The code that puts short notices and status messages on the game screen lives on Notifier. Notifier is otherwise a holder for bot and session state: bonus level, auto-pickup and auto-revive flags, running tasks, the current session. So every command handler and bot task reaches into that state class just to draw text.

Displaying feedback should belong to the screen layer, next to the input-form handling that is already there. Every command and task must still show exactly the same text at the same moment as it does now.

Right now the command dispatcher in CommandMenu calls Notifier.showNotice from many branches. These include the bonus-level branch, which builds flagEOn plus the offset, and logout in case 103. They also cover the roster switch in 107, the auto-pickup and auto-revive toggles, and the bot starters from 1111 to 1115 and 11121 to 11126. The rest are the repeat-count input in 1576, the logout timer, the 1810 reset and the interval-timer input. Many of those branches also call GameScreen.clearInputs or read GameScreen.inputForm. So one handler already talks to two classes about the same on-screen interaction. The tasks do the same thing with Notifier.showMessage: RegionTask for its reload counter, RouteTask for search, timeout, no-label, limit and done messages, and AutoAttack when it clears its target.

The underlying issue is responsibility. Notifier carries mutable game and bot state such as bonusActive, bonusLevel, session, autoPickup, autoRevive, repeatCount, logoutMinutes and the task objects. Drawing text is a presentation concern, and GameScreen already owns the input form. I want showNotice and showMessage to be GameScreen's, with every caller going there.

I could leave thin forwarding methods on Notifier so nothing else has to move. I'd rather not. That keeps two entry points alive and lets new code keep routing display through the state class. If I move the methods outright and update every call site, the compiler lists anything I miss, and that is the check I want for a change spread over this many files. So all call sites in CommandMenu switch to GameScreen.showNotice. RegionTask, RouteTask and AutoAttack switch to GameScreen.showMessage. Any other file that still calls the Notifier versions needs a search and the same treatment.

Ordering needs care because several branches interleave state changes with the notice. In case 103 the notice is shown and then Notifier.session is set to null. GameScreen.showNotice probably should not depend on the session, and I need to check its body before relying on that. In the toggle branches the notice is chosen from the flag's current value before the flag is flipped, and that order stays. In 1576 and the logout-timer branch, Integer.parseInt runs before the notice, so a bad number still throws before anything shows. The interval-timer branch has three outcomes: a success message built from timerPrefix, the minutes and timerSuffix; timerInvalid; and timerError from the catch. All three keep their text and just change owner.

Notifier keeps its fields, and switchCharacter, startTask, removeFromKeepList and the task instances stay where they are. Only the display methods move. If the moved methods used any Notifier-private state internally, such as a pending-message buffer or timer, that state has to move with them or be reachable from GameScreen. I'll check that when I move the bodies.

A test should pin down that each command still produces the same notice string. That covers the bonus-level text with its offset, the repeat-count and logout-timer strings built from their prefixes and values, both texts for each toggle, and the three interval-timer outcomes. The tasks' messages should likewise come out unchanged through GameScreen. A build-level check is also worthwhile: no references to Notifier.showNotice or Notifier.showMessage remain anywhere in the project.